The native-view component classes still refer to the old renderer and host-activity class names (NativeViewRenderer and NdkFormActivity). Other parts of the project are being moved to the renamed types, so TextureComponentView no longer lines up with its sibling views and will not build. It should use the current renderer and host types in the same way the other native views do, so the module compiles again.

Right now TextureComponentView holds a NativeViewRenderer in its renderer field and an NdkFormActivity in measureConfig. It also calls static helpers on NativeViewRenderer in three places. In recycler it calls release after Ndk_grClose. In onMeasure it calls measureView, passing componentPtr, measureConfig and the two measure specs. In dispatchKeyEvent it calls sendKeyEvent. The renderer type is being renamed to NativeRenderer and the host activity to HostActivity. SurfaceComponentView, NativeSurfaceView and NativeRelativeLayout2 are moving to those names at the same time, so this class has to follow or it stops compiling. The only other thing I could do is keep the old names as aliases, but Java has no type aliases, and subclass shims would just add dead weight. A straight rename is cleaner.

I keep the behaviour exactly as it is. recycler still closes the native handle before releasing the renderer and still clears both. onMeasure still falls back to super's size when measureView returns null. Key events still go to native code and still go through normal dispatch. NativeRelativeLayout2 also picks up renamed members, colorConfig and onDraw. This class doesn't touch those members in the code I'm editing, but the rest of the file still needs a look for any leftover references. Testing is mostly about the build: the module has to compile. It is also worth checking that measurement falls back on null and that recycler is idempotent, the same as before.